The video renderer and the frame-rendered callback handler carry short, meaningless names for their types, fields and methods, such as gj0, g7, oi0, dm1, zm1 and aw, and fields like b0, H1, C1, m1, p1, K0.e, I0 and J0. Anyone reading the frame-callback logic or its tests has to map each one by hand to know what is being checked. The wanted outcome is descriptive names throughout the renderer, its collaborators and the tests that exercise them. Behaviour must stay exactly the same, so the existing test assertions keep their meaning.

Today FrameMessageHandler is built from a gj0 renderer and an oi0 codec. It registers itself on the codec through codec.r and uses a handler from tl1.q. Its onFrameRendered drops callbacks when it is no longer the renderer's H1 or when b0 is null. Long.MAX_VALUE only sets I0. For a real time it calls C0, reports C1 to g7.b if it differs from zm1.d and from D1, and bumps K0.e. It then moves dm1's state e to 3 and stamps g. The test reaches straight into these fields, so it reads as a string of opaque letters. The cause is naming, not logic.

I'm renaming these names across the renderer, codec adapter, event dispatcher, release control, video size and exception types, and across the handler. The mapping follows what each thing does. b0 becomes codec, H1 becomes frameRenderedHandler and C1 becomes decodedVideoSize. D1 becomes reportedVideoSize, m1 becomes displaySurface and p1 becomes firstFrameRendered. K0.e becomes decoderCounters.renderedOutputBufferCount, I0 becomes pendingOutputEndOfStream and J0 becomes pendingPlaybackException. h0 becomes onProcessedOutputBuffer and aw becomes PlaybackException. I could add readable accessors and leave the short fields alone, but the test and handler write fields directly, including r.codec and r.frameRenderedHandler. Wrappers would add a second path without making the real state any clearer, so I'm renaming in place.

Edge cases are about keeping behaviour intact. The staleness check still compares identity against frameRenderedHandler. The null-codec drop and the Long.MAX_VALUE shortcut stay the same. The size filter still compares against the unknown constant and the last reported size. The firstFrameState value 3 stays as it is. Every caller outside these files that touches the old names still needs a look, so the project compiles. That includes the subclass override of h0, which must become onProcessedOutputBuffer or its @Override annotation will stop it compiling.

The test should keep asserting the same facts under the new names. The handler registers as the codec's listener. A message carrying a split 64-bit time updates renderedUs. One size change and one first-frame notice reach the dispatcher after idling the main looper. firstFrameRendered is set and the rendered count reaches 2. In the second test, Long.MAX_VALUE sets the end-of-stream flag and a stale handler leaves the count at 0. A thrown PlaybackException from the overridden onProcessedOutputBuffer lands in pendingPlaybackException. I'm keeping the numeric expectations unchanged, because they are the evidence that nothing but names moved.